The special-offer repository's nullability contract is loose. List queries are exposed as nullable mutable lists, so callers must null-check results that are never meaningfully null. Lookups for a single row are typed inconsistently with what the data layer can return. I want list queries to always return a read-only list, empty when nothing matches, and single-row lookups to be clearly non-null or clearly optional.

The SpecialRepository interface is moving from nullable MutableList returns to plain List, and from a non-null Special to Special? where a miss is real. The data-access calls underneath probably report a miss as null now. That breaks three spots in SpecialRepositoryImpl. getSpecialProductsByCustomerId forwards the DAO list directly, so I add orEmpty() to give the empty list the interface now promises. getCalculatedSpecialById keeps its non-null SpecialPersistence return. Its doc points to getCalculatedSpecialByIdAndCustomer as the variant where a miss gives null, so here I assert with !!. The product-building method reads product.barcode from the generic lookup, and I assert there too.

I could change those two to nullable returns, or throw a domain exception the way ProductRepositoryImpl throws ProductNotFoundException. Either one widens the change into every caller. I keep the existing non-null contract, so a missing row now fails with a NullPointerException instead of a typed error. I still need to check the other list methods and callers that null-check. Tests should cover an empty list when nothing matches, and a failure when the calculated special or product is absent.